Lead notes and book "about" text are converted to HTML by passing a bare number as the link-detection option. Nobody reading the call can tell which links it turns on. The intent should be clear at each call site, and the output should stay exactly the same.

In LeadDetailFragment, each note paragraph goes through Utils.convertPlainTextToHtml(activity, text, 2). BookFragment makes the same call for the about section. The third argument is probably a Linkify-style bitmask, and 2 matches the Android value of Linkify.EMAIL_ADDRESSES. So today only email addresses should become links, but a reader has to know the platform constants to work that out. I'll pass Linkify.EMAIL_ADDRESSES and import android.text.util.Linkify in both fragments. That keeps the value the same and states the intent.

I prefer the platform constant to a local named constant in Utils. The helper probably takes the mask and passes it straight to Linkify, so the platform name is the most direct one. I still need to check that convertPlainTextToHtml really treats the argument as a Linkify mask. A test should confirm that a note containing an email address renders it as a mailto link, and that phone numbers and web addresses stay plain text as before.